The drawer's paged lists misbehave while scrolling. Every scroll event at the bottom queues yet another page, so the same page can be fetched many times. A page that fails is skipped rather than retried, and the lists keep asking for pages after the server has sent an empty one. Also, when a list's view is rebuilt, as on a return from the back stack, it carries on from its old page number instead of showing its first page again. Each list should ask for each page exactly once, stop at the first empty page, and start fresh when its view is remade.

Today the list fragments, such as mmsub and MMSubBook, follow the same pattern. The scroll listener calls getData whenever isLastItemDisplaying is true, and getData queues a request and raises requestCount right away. Nothing stops a second call while a page is still on its way, so a run of scroll events at the end queues several pages. Because the count rises when the request is queued, a failed page is never asked for again. An empty response changes nothing, so scrolling keeps going past the end of the data. The response listener also calls show on the indicator instead of hiding it. requestCount is a field that survives onDestroyView, so a rebuilt view starts with a fresh empty list but asks for a later page.

The fix I want is a loading flag that getData sets and that the scroll listener checks. requestCount moves forward only in the response listener. When the response arrives, loading is set to whether the page was empty, so an empty page blocks all further requests. The error listener clears loading so the same page can be asked for again. The indicator is shown in getData and hidden on either outcome. I could instead keep a set of pages already requested, but that would not stop at the empty page or allow a retry, and one flag is simpler to follow.

When the view is rebuilt, onCreateView has to reset requestCount to 1 beside the new list, and onDestroyView should stop the old request queue. Otherwise a late response from the old view could land in the new one's list or move its counter. The movie, data and English fragments probably need the same changes, and I still need to check that each one follows this pattern.

For tests, I need a helper in AppTestSupport that really reaches the end of a list several times. Even when all rows fit on screen, it should fire scroll events that change what is visible, then wait briefly and idle the main looper so the requests go out. With that, a helper in MainDrawerTest scrolls a list until its empty page has been requested, scrolls more, and then checks with Collections.frequency that every page up to and including the empty one was requested exactly once, and the page after it never. Going by the test's own numbers, the empty page is 3 for the main series feed and 2 for the comic, movie, data and English feeds.

The second test selects the movie, data and English items in turn and notes the first title. It then detaches and reattaches the fragment in content_frame with commitNow, and checks that the first title is the same. That proves the rebuilt view starts again from page one.